Some Activity handlers set up a one-off local String just to hold a fixed marker value, then pass it straight into an Intent extra, for example "payalmoney" for PAYAllMoney and "sample" for SAMPLE. It is noise that makes these handlers harder to read. Pass the literal directly, with the values and behaviour unchanged.

In ChosePayActivity's handler, the DETAIL branch declares allmoney_url = "payalmoney" and uses it only once, as the PAYAllMoney extra on the Intent for OrderFinishActivity. SampleBuyActivity does the same thing with sample_url = "sample" for the SAMPLE extra on the Intent for QuerenActivity. Neither variable is reassigned or read again, and the "_url" suffix is misleading, since the values are flag strings and not URLs. I'll inline each literal at its putExtra call.

I'm not pulling these into shared constants. The receiving activities probably compare against the same literals, and any consolidation should cover both sides together, which is beyond this tidy-up. The value has to stay byte-for-byte the same, including the "payalmoney" spelling, or the receivers will stop matching. Nothing else changes: order_id, money_type and isFinish handling stay as they are. A check only needs to confirm that the extras OrderFinishActivity and QuerenActivity receive are unchanged.